The gift panel pager adapter no longer compiles after the shared gift and logging helpers were reorganised. Its imports still point at the old logger, the old gift-config extension package and the old effect-loader object. It should build again against the current locations, and it must keep behaving the same way. A gift with an MP4 effect whose file already loads locally should still hide the download bar. Other gift-panel screens need the same alignment.

Right now `GiftPanelPagerAdapter` imports `logging.AppLogger`. It takes `giftConfigMd5`, `hasMp4`, `hasTitleExtText` and `hasTitleExtUid` from the `giftext` package. In the download check it calls `WelvaLioLoader.loadSafely(...)`. Those homes have moved. The loader is now a top-level `loadSafely` in `com.biz.audio.gift.effect`, the gift extensions live under `gift.ext`, and logging comes from `app.live.log.AppLog`. I import `AppLog` under the alias `AppLogger` so no call site in the body has to change. That matches what the gifts panel fragment, the car-show dialog and the login controller are doing. For the loader, I call the top-level function directly instead of keeping an object wrapper, so every caller ends up with one spelling.

`hasNewTag` stays imported from `giftext`. I still need to check whether it has moved as well. If it has not, leaving it where it is is correct. The logic of the MP4 branch does not change: when `giftInfo.hasMp4()` is true and `loadSafely` on `giftMp4Path(mp4Md5)` returns non-null, we call `updateGiftDownloadStatus(0, true)` and return. The tag string also stays the same, so the logs match. The backpack adapter changes more than imports: its extensions become function calls (`hasBackpackMp4()`, `backpackGiftMd5()`). Here `hasMp4()` is already a call. The useful check is a compile of the module plus a test that a gift with a loadable local MP4 hides the bar.